The query-tag body loops in the hourly honor page are labelled `session`, which reads as if they had something to do with user session state. They do not: each loop only writes one query's SQL and repeats if the tag asks for another pass. This misleads anyone reading or debugging these scheduled jobs. The loops should carry a name that says what they are, and that name should be the same across the scheduled pages, including the online-user refresh and the hourly process pages. Behaviour and the SQL sent must stay exactly the same.

Each query tag in this page (cfquery_16, cfquery_41 and cfquery_71) wraps its body in a labelled `while(true)`. The body writes the SQL text and parameters through `pc.write` and `pc.writePSQ`. At the end of each pass it breaks out unless `doAfterBody()` returns `IterationTag.EVAL_BODY_AGAIN`, so the body normally runs once. The label appears in only two places: on the loop and in that closing `break`. Nothing else refers to it. The label's name therefore has no effect on what runs, and the only problem is what it tells a reader. `session` suggests session scope or some connection session, when the loop is just the query body.

I'll rename the label to `queryBody` in all three loops and change each matching `break`. I considered removing the label and using a plain `break`. In cfquery_71 the body holds nested index loops over i and q, but the break comes after them, so a plain break would work there today. I still prefer to keep an explicit label. If that break ever ends up inside an inner loop, a plain break would silently exit the wrong loop, and a named target prevents that. I also considered giving each loop its own label. That isn't needed, because a Java label only applies to the statement it marks, so the same name can be reused across sibling loops. One name everywhere also makes the pattern easy to search for.

The same rename has to happen in the online-user refresh page and the hourly process page so the pages stay consistent. I'll also search the project for any remaining `session:` labels or `break session` statements, since other pages probably use the same pattern. A label that is renamed on the loop but not in its break fails to compile, so a build catches any half-done rename. A leftover `session` label in some other page would still compile, though, so the search matters.

Because this is only a rename, any test should confirm that nothing changed in behaviour. Running the hourly honor job should send the same statements as before: the lock-wait update, the p_type 88 bonus query with its three-day cutoff, and the 40 ship_user deletes followed by the trade_good_user cleanup. Each body should still run once unless the tag asks for another pass, and errors should still reach `doCatch`.